Several click handlers and helpers across the app assign a value to a local variable only to use it once on the next line, or build a value that is never used. This clutters the code and sets off static-analysis warnings. The cleanup should leave behaviour unchanged.

In BrandOfferListFragment's onClick, a final String s is declared, assigned from offers.get(position).get_id() inside the logged-in branch, and passed to checkView right away. Nothing else reads s, and the else branch never touches it, so I can pass the id straight into checkView. The token check and the toast-and-redirect path for logged-out users stay exactly as they are. The same pattern shows up elsewhere: a header string in NumberPresenterImpl, a category name in CategoryPageFragment, a program name in DealDetailsFragment, formatted dates in NotificationPageAdapter, and cookie, header-map and dialog locals in BaseActivity.

In RegistrationIntentService, a message string is built and never used, so it goes. Once BaseActivity no longer uses the Map type, its Map import goes too.

I'm inlining rather than renaming the variables, because each one is read only once. Order of evaluation doesn't change, since each expression ran just before its one use. A test for the offer list should pin down two things: with a non-empty token, checkView still gets the tapped offer's id; without a token, the toast still shows.